The map holders now use the upstream mapsforge library for their rendering objects: `Model`, `DatabaseRenderer`, `MapFile`, `MultiMapDataStore`, `RenderThemeFuture` and the mapsforge tile cache. The tile loader still builds tiles with the old in-house classes, so it no longer matches the holders and the project does not build. Tile loading must work against the mapsforge API again for all four paths: single map, multi-map, chart overlay and the fixed-512 source. Each path should keep its current caching, abort and current-map behaviour, and scale preferences must still reach the renderer.

Today each of the four rendering branches in `TileLoader` builds a `TileId` from the tile coordinates, zoom and tile size. It wraps that in a `RenderRequest` together with a map source, a theme and a `RenderConfig` cast from the engine. It then looks the request up in a cache of `TileImage` values (except on the chart path, which has no cache lookup), renders a `RenderedTile` or `BitmapTile` through the holder's renderer, and returns the bitmap's `bitmap` field. The scale-update code writes the static `RenderConfig.unitScale`. The holders have already switched to mapsforge types, so none of this resolves. `mapEngine` is a `Model` with a `displayModel`, `renderer` is a `DatabaseRenderer`, and `MapHolder.sharedMap` and `MultiMapHolder.mapData` are `RenderThemeFuture` fields.

The fix is a direct translation onto mapsforge equivalents, not a wrapper layer. A shim that mimics the old classes would only preserve a second vocabulary on top of the library the holders already use. The mappings are: `org.mapsforge.core.model.Tile` for the tile id, `RendererJob` for the request, `TileBitmap` for cached and rendered values, and `AndroidGraphicFactory.getBitmap(...)` to get the Android bitmap. The render config becomes the holder's `displayModel`. I am writing `Tile` fully qualified, probably because the plain name collides with something else in this file.

The theme argument differs per holder. `MapHolder` passes the static `sharedMap`, and its null check, which still logs "mapsforge: no render theme", switches to that field. `MultiMapHolder` passes `mapData` instead of its `renderTheme` string and checks `mapData` for null. The chart and fixed-512 holders keep `renderTheme` but take `displayModel` from `mapContext`. The old field `renderAfterCacheHit` and `forceRender` have no counterpart. The nearest mapsforge behaviour is a labels-only re-render on a cache hit, so that branch now keys on `holder.drawLabels` and calls `setRetrieveLabelsOnly()`. Its result is still ignored and the cached bitmap is still returned.

Several field names in `MapHolder` change as well. `mapFile` and `mapDocument` become `file` and `document` in the current-map comparison. That comparison still drops tiles rendered for a map that is no longer current, and still falls back to the document URI string when there is no file. The supports-tile check before caching goes through `renderer.getMapDatabase()`. I need to confirm those holder fields exist under those names. For scale, `RenderConfig.unitScale = scale` becomes `DisplayModel.setDeviceScaleFactor(scale)` in all three branches. That call is static too, so the last loader to update still sets the factor for every renderer, and the charts still pass twice the configured factor.

Some edge cases should stay exactly as they are. Tile construction failures still print the stack trace and return null. A null cache value still falls through to a fresh render. Render failures, including `OutOfMemoryError`, still leave the tile empty. The fixed-512 path still returns cache hits but never stores new renders, and the chart path still never consults a cache. `AFTrack.abortRendering` is still checked before rendering. The stray standalone `containsKey` call, the unused `System.currentTimeMillis()` and the unused factory locals carry over unchanged. I am keeping the scope to the type migration. The now-redundant `(TileBitmap)` casts are harmless.

Tests should pin down the following. A cache hit returns the cached bitmap without storing anything new. A miss renders and stores the tile, but only when the data store supports it. A tile whose map is no longer current is dropped. A null theme yields null. A cache hit with `drawLabels` set triggers exactly one labels-only job. The scale update should reach `DisplayModel`'s device scale factor, with charts at double the configured value.